The ShapeView accessor that returns a shape's text block is called getTextBlock2. The name gives no hint of what sets it apart from other text accessors. Readers of the text-layout and formula code cannot tell that it returns the block resolved through loadTextBlock, unlike the plain text-block data. The method should get a descriptive name that says this, with every caller updated and behaviour left exactly as it is.

Today ShapeView.getTextBlock2 simply returns loadTextBlock(). It sits right after an accessor that returns findText(), and that accessor is probably getInheritedText, since ShapeFormulaResolver checks getInheritedText before reading margins. The "2" suffix says nothing. In ShapeFormulaResolver, applyTextWidth reads the left margin from this block, applyTextHeight the top and bottom margins, and the text-height branch the top margin. Each non-default value is divided by getPageScale2, and a default one falls back to 0.055555556. I'm renaming the method to getInheritedTextBlock so it pairs with getInheritedText and says what it returns. I'm not adding a second, better-named method and keeping the old one, because two names for one call is exactly the confusion I'm trying to remove. I'm also not inlining loadTextBlock at call sites, because that would widen its visibility. I'm leaving getPageScale2 alone for now. It has the same naming problem but needs its own look.

The body stays the same, so behaviour cannot change. The work is updating every caller. In ShapeTextRenderer that means the bounds adjustment, updateVerticalOffset and the tab code. In TextFlowLayout it means vertical alignment, text direction, line bounds and the four margin getters. A project-wide search for getTextBlock2 should come back empty afterward. Existing layout and formula tests should pass untouched. For example, the documented case of default margins with two 0.1 lines giving about 0.311 should still hold.